The credit details page no longer builds against the current shared Compose and common libraries. Several of their APIs have been renamed: the theme typography object, the loader's colour parameter, the month lookup on `Timestamp`, and the parameters of the credit row composable. Sibling screens in the app are being moved to the new names at the same time. This page needs the same update so the module compiles again. What it renders must stay the same: the loader colour, the month headers, the editable and unlimited-credit rows, and the text styles.

Right now this page styles its text through `VirtuagymTypography.bodyMedium` and `bodySmall`. It tints `BrandAwareLoader` through a `primaryColor` argument. It works out each item's month with the static-style `Timestamp.getMonth(timestamp)`, preferring `validFromTimestamp` and falling back to `timestamp`. It calls `CreditDetailsRow` with `creditHistoryItem`, `formatter`, `isEditable` and `isCreditUnlimited`, plus a trailing positional `null`. The shared libraries now expose a plain `typography` object, a loader parameter called `spinnerTint`, and `getMonth()` as something called on the timestamp itself. The row composable now takes `item`, `dateFormatter`, `showEditor` and `plusForZero`. So every one of these call sites is stale.

The fix is a mechanical rename at each call site, not a local shim or wrapper that keeps the old names. Other screens are moving to the same names: `typography` replaces `VirtuagymTypography` in the credit editor and habit screens. A wrapper would only leave this page on a dialect nobody else uses. I keep each `.copy(fontWeight = …)` override exactly as it is, SemiBold for the top label and Bold for month headers, so only the source object changes.

The row call needs the most care. Each value has to land on the right renamed parameter. `formatter` goes to `dateFormatter` and `isEditable` goes to `showEditor`. The unlimited flag, `clubMemberCredit?.creditUnlimited ?: false`, goes to `plusForZero`. That name suggests it controls whether a zero amount gets a plus sign, and I still need to confirm it is the same meaning as before. The trailing `null` was passed positionally. I drop it, which probably only compiles because the new signature defaults that slot or no longer has it. I should check which it is rather than assume.

For month grouping I keep the Elvis fallback so items without `validFromTimestamp` still group by `timestamp`. The `firstMonth != month` comparison is unchanged, so headers still appear only when the month changes. That holds only if `getMonth()` returns the same kind of value as before, which needs a look.

A test should pin down three things. Consecutive items in the same month produce a single header. An item lacking `validFromTimestamp` is grouped by its `timestamp`. The row receives the unlimited flag and editability correctly. Beyond that, a compile of the module is the main check.